The payment confirmation adapter uses misleading names. Its list of rows is called invoicesAdapter, although it is neither an adapter nor only invoices: it also holds plan rows, section headers and total rows. The total row's final amount is called total2, which suggests a second total when there is only one. These names slow down anyone reading or changing how the confirmation screen builds and binds its rows. Rename both so they say what they hold. Nothing users see should change: the rows, their order and the amounts shown stay exactly as they are.

Right now the adapter keeps one ArrayList<Item> named invoicesAdapter. The init block fills it in order. During onboarding it adds a PlanItem for the plan and another for the allowance, when each is present. Then, for every invoice, it adds a SectionItem header, one InvoiceItem per line item, and one TotalItem built from the subtotal, the tax summary fragments and the total. getItemViewType, getItemCount and onBindViewHolder all index into that list. The TotalItem class names its last field total2, and the CELL_TOTAL bind passes item.total2 to formatCurrencyTwoDecimal for totalTextView.

The trouble is only naming. invoicesAdapter reads like a nested adapter, or at least like a list of invoices, yet it is the flat row model of the whole RecyclerView, with plan, section, invoice and total rows mixed together. total2 hints at an alternate or second total, so a reader could waste time looking for the first one, but TotalItem has only subtotal, taxSummary and this field. Several other files in this cleanup make similar renames, such as hasAllowance to missingAllowance, tempId inlined and it2 to draft, so this is part of a broader pass to make names match meaning.

I'm choosing items for the list because it is the usual name for an adapter's backing data and sits naturally beside getItemCount. I considered rows or invoiceRows, but "invoice" is the misleading part, and rows is no clearer than items when the element type is already Item. For the field I'm choosing total, to sit beside subtotal. I don't want to reshape anything else. The bind code keeps its casts keyed on type, so I leave the when over PaymentInvoiceAdapterItemType and the enum alone.

TotalItem is a nested class, and it may be referenced outside this file. I need to check the project for other constructions or reads of total2 before renaming it, though the constructor here passes it positionally, so positional callers are unaffected. Named arguments or property reads elsewhere would break at compile time, which is at least easy to spot. The private list rename stays local. A stray plain `items` inside the forEach lambdas is fine: the inner `it.items` refers to the invoice's line items through `it`, so the new property name does not collide with the loop over them. I'll keep an eye on that when editing, since the init block's outer lambda also uses `it` for the invoice and the inner one shadows it for each line item.

Nothing about ordering, counts or formatting changes. The comment saying the assignment made last is unused while rows are built still holds, and the recycling comment about setting visibility on both paths is untouched.

For tests, a rename is best pinned by behaviour checks that would catch an accidental swap. With onboarding true and both plan and allowance set, getItemCount should equal two plus, for each invoice, one section, its line-item count and one total. getItemViewType at each position should follow that order. Binding the CELL_TOTAL row should set totalTextView to the formatted invoice total and not the subtotal. That last check guards the one place where a value moves through the renamed field.